Several activities in the chat and diary screens have English comments that only repeat what the next line of code already says. Examples are passing the extras to the fragment and the friendId check in onNewIntent. These comments add noise. They should be cleaned out so the real comments stand out, with no change in behaviour.

In ChatActivity, onCreate reads friendId from the extras and hands the same extras to ChatFragment with setArguments. A comment above that call says exactly this. In onNewIntent, a three-line comment restates the if/else on friendId.equals(userId), which the existing "make sure only one chat activity is opened" note already sums up. The other activities have the same pattern. Examples are the pageName default in BaseActivity, the handler and listener notes in ChatListActivity, and the thumbnail-size arithmetic in DiaryDetailActivity. These comments don't explain intent. They just narrate, and they can drift from the code.

I'm only deleting comments. The statements stay as they are, and so do the comments that carry real context, such as the one-chat-screen note and the dereferenced-extras warning. A rewrite would just re-create the redundancy, so deletion is the better fix. Since no code changes, there is nothing new for a test to pin down. A build and the existing checks that the chat screen still opens, and reopens for a different userId, are enough.